The error-model callbacks on the certificate and payment screens do not share one signature: SelectionResultCallback takes an ErrorModel directly while its siblings take Object. All of them should expose the same Unit-returning Function1 shape, so they can be handed around and maintained uniformly.

Today SelectionResultCallback extends a raw Lambda and implements Function1<ErrorModel, Unit>, with invoke typed to ErrorModel. The sibling callbacks, such as PaymentResultObserver, ItemSelectedHandler and MessageObserver, implement a raw Function1 and return Object. Neither form matches a single declared contract. I am settling on Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit>. In this class, invoke takes an Object and casts it to ErrorModel. Everywhere, invoke declares kotlin.Unit as its return type. Narrowing the others to ErrorModel instead would not fit the ones that receive a String, SaveProcess, List or CharSequence, so Object plus a cast is the common shape.

The cast comes before Intrinsics.checkNotNullParameter. A null value still passes the cast and then fails the check, so the fragment is never called for it. A value of the wrong type now fails at the cast instead. Several siblings also change their error-model calls from showError or handleError to showErrorModel, while ErrorMessageObserver keeps showError for its String message. What this class's body calls on CertificadoVigenciaPoderPJFragment still needs a look. A test should pin down three things: a valid ErrorModel reaches the fragment, null throws without reaching it, and invoke returns Unit.